After login, the app saves the company's and the role's permission flags, such as offline, note and chat, from the auth response. The "course" permission, which the server sends in both the company and role objects, is dropped. It should be stored the same way, so other parts of the app can tell whether courses are allowed.

In MPSApplication, the auth-saving code takes the company JSON object and the role JSON object from the login response. It writes each permission flag into SharedPreferences under an "auth_company_*" or "auth_role_*" key, then calls commit. Offline, note and chat are there, but course is never read, so nothing downstream can check it. I'll add the course flag next to chat in both blocks, using the same naming, so the keys are "auth_company_course" and "auth_role_course".

The other flags are first read into local variables. Course is only stored, so I'll read it inline with companyObject.optInt and roleObject.optInt. If the server leaves "course" out, optInt returns 0, which probably means not permitted, the same fallback as the other flags. Code that reads these keys still needs a look to pick a sensible default. A test should feed a login JSON with course set to 1 and to 0 for company and role, and one with it absent, then check both stored values.